The selected sensor in a sensor property goes stale. If the source id or the project changes while the sensor id stays the same, getSensor() keeps returning the sensor resolved against the old source. It should resolve again against the current source so callers get the correct sensor.

Right now getSensor() memoizes only on getSensorId(). If cachedSensorId equals the current id, it returns cachedSensor without checking anything else, and the comment in the method already admits that a change of source id or project does not invalidate the cache. The lookup itself runs against the source's sensor list, so the same id under a different source can mean a different sensor, or no sensor at all. I will keep the cache but key it on the pair of sensor id and resolved source. I'll store the ISource from getSource() next to cachedSensorId, compare it by reference, and update both before resolving.

Reference comparison is enough if getSource() returns the same instance for an unchanged source. I should check that it doesn't build a new object on every call, because that would quietly disable the cache. A null source compares equal to null, which is fine. The sid == 0 early exit still runs after both keys are updated.

A test should resolve a sensor, switch the source or project while keeping the same sensor id, and check that getSensor() returns the sensor from the new source or null. It should also check that repeated calls with nothing changed still return the cached instance.